The intent factories in Navigator have vague names such as createEditIntent, createDetailsIntent, createDetailIntent and createOrderIntent. From the name alone you cannot tell which screen they open, so call sites are easy to misread or mix up. Each factory should be named after the screen it opens.

In the shop dialog listener, once an item is bought and GameUtils.hasDetailsPage(item.getCategory()) is true, the code opens Navigator.createEditIntent(activity, result). That sends the user to the plane details screen, which the name does not say. The tests show it too: they start this intent and then expect PlayerPlaneDetails. Sibling names make it worse, since createDetailsIntent actually opens GameOrderDetails and createDetailIntent opens GameAirportGroupGrid. I am renaming the factories after their target activities: createPlaneDetailsIntent, createGameOrderDetailsIntent, createAirportGroupGridIntent and so on. I am not adding comments or wrapper helpers, because renaming fixes every call site at once and adds no indirection.

This file only needs its two call sites updated, the one after the first purchase and the one in the other branch. Behaviour stays the same, with the same arguments and the same fallback to Navigator.reload. Every other caller also has to move to the new names: OrderActionListener, OrderClickListener, and tests such as PlanesTest and PlanningTest. Any remaining callers still need a search. The existing tests that start these intents and assert the resulting activity class are enough to pin this down.